Logging in can crash, or quietly behave wrongly, when the user leaves the log-in screen while the request is still running: the late answer still tries to show dialogs, dismiss the loader and navigate from a screen that no longer exists. Sign-up and forgot-password have the same problem. Separately, a brew guide creator is sometimes not recognised at log-in once the BrewguideUser table holds many rows, so their creator status is lost. Late answers should be ignored safely, and creators should always be recognised however large the table grows.

Today `logIn` disables the button and calls `loginWithEmail`. The success and failure callbacks then use `getContext()`, build an `AlertDialog`, dismiss `loadingDialog` and navigate, without checking whether the fragment is still attached. If the user backs out mid-request, these calls run against a detached fragment and can crash. I want each callback to return at once when `isAdded()` is false. In the BrewguideUser query callback, I put the check after the creator flag is handled and before the dismissal and navigation. A late answer can still record the flag, but it no longer touches UI that is gone. `SignUpFragment` and `ForgotPasswordFragment` get the same guard at the top of both their callbacks.

The creator lookup queries BrewguideUser with only `selectKeys("userId")` and no filter. The callback then probably scans the returned rows for the stored id. The server only returns its first page of rows, so once other users fill that page, the matching row can fall outside it and the flag is never set. I could raise the query limit or page through the results, but that only pushes the problem further out and downloads every creator's id. Filtering on the server with `whereEqualTo("userId", accountPreference.get("userid"))` returns just the relevant rows, and the existing matching logic keeps working on them.

For tests, the backend test should insert 100 unrelated BrewguideUser rows and then run the existing creator-flag log-in scenario. That pins down that the match is found beyond the first page. A test that the detached-fragment path does not crash would also be worth having where the harness allows it.